The consent helpers that list active vendors and enabled purposes decide which entries are "extra" by whether they carry an extra id. That check no longer matches how extra entries are defined, so the lists may be wrong. Both helpers should use the current notion of an extra entry.

Right now `getActiveVendors` loads the saved state and keeps the `consentables` for which `hasExtraId()` is true. `getEnabledPurposes` does the same with `vendors`. Both run inside `runCatching`, so a null state or any exception gives null. The problem is that having an extra id is only a proxy for an entry being extra. I'm moving both filters to an `isExtra()` predicate so the helpers ask the model directly and share one definition. I prefer that to spreading the id check or repeating the logic here. The null-state and `getOrNull` behaviour stays the same.

I still need to make sure `isExtra()` exists on both `ConsentableStatus` and `Vendor` with the intended meaning. If `hasExtraId()` becomes unused, I may remove or keep it depending on other callers. Tests should pin down that an entry marked extra is returned, that a non-extra one is excluded, and that a missing state returns null.